The general settings screen can crash when it opens if the saved home page or sub page index no longer fits. This happens, for example, after devices are removed and fewer top-level tabs exist, or when a room list is shorter than before. The screen should open reliably and fall back to the first tab or sub tab when a saved choice is out of range.

Right now the activity counts devices through DeviceAct and sizes mTabs from that count. It then calls setRoomNames, setCategories and setFloors, and reads index1 and index2 from SharedPreferenceUtils. Both values go straight in as array indexes into mTabs and the matching sub tab array, with no range check. The comment says the floors tab is added only when floor labels are present. That means the floor data probably has to exist before mTabs is built, yet setFloors runs after the tab array is sized. So I'll move setFloors above the device count.

For the indexes, I'll clamp each one to 0 when it is greater than or equal to its array length. I check index1 against mTabs.length first, then index2 against getSubTabs(index1).length using the index1 already corrected. Resetting to 0 matches the existing default used when nothing is saved, which is simpler than guessing a nearest tab. Negative values aren't expected from the stored default, so I won't add checks for them. A test should store indexes beyond the current tab and sub tab counts and confirm the summary shows the first entries without throwing. It should also confirm that having floors changes the tab set as intended.